The screen and drawing code calling into StringFormat needs a few small shared helpers it does not have. Today the class only joins strings. Callers need to start a path with a first line segment, add two more segments to an existing path, fold a value into a running hash, put a long between a prefix and a suffix, and create an interaction channel remembered in the current composition. Without these, each caller repeats the same steps.

StringFormat currently holds only small static string helpers such as wrapValue, which joins three parts with a StringBuilder. Other code now expects more from it. FormatKt.rememberSharedEventChannel probably needs to hand off to a helper here that builds a SharedEventChannel and stores it with composer.updateRememberedValue. The drawing code needs a path that moves to (x1, y1) and draws a line to (x2, y2). I'll add one startSegment implementation that builds the path through rl.a(), whose name is unclear. rectPath and pathFromLine will just call it, so the three names cannot drift apart. remember will call create in the same way. accumulateHash will pass straight to the existing b(acc, mult, value), and I still need to check exactly what b computes.

One edge case matters. create always builds a new channel and records it. It never reads back a value that is already remembered, so callers must use it only where nothing is stored yet. I'll check the call sites for that. Tests should pin down four things. The path starts at the first point and ends at the second. addTwoLines draws its two segments in order. surround gives prefix, value, suffix. create returns the same instance it hands to updateRememberedValue.